In the recycler adapter, the view-type values are mutable instance fields, while the binding switch matches on the bare numbers 0 and 1. Only a comment keeps the two in step, so if a value is changed or a type is added, binding quietly stops working for that row type. The view types should be fixed, and binding should follow them automatically without relying on a comment.

Right now AMAZING_ITEM_TYPE, BANNER_ITEM_TYPE and LIST_ITEM_TYPE are non-final instance ints. In onBindViewHolder the switch runs on viewHolder.getItemViewType() and uses the literal cases 0 and 1, with a comment warning that the fields must match those literals. The fields can't be used as case labels because Java only accepts compile-time constants there. That is probably why the literals were written in the first place. If the two drift apart, the instanceof guards leave the holder unbound rather than crashing, so the error shows up as blank rows instead of an exception.

I'll make the three fields private static final. They then become constant expressions, so the cases can be AMAZING_ITEM_TYPE and BANNER_ITEM_TYPE, and the warning comment can go. The values stay 0, 1 and 2, so behaviour is unchanged. I should check that no code assigns to these fields, since final would now reject that. The wider cleanup replaces other magic numbers in the same spirit: SDK levels with VERSION_CODES names and 0 with Color.TRANSPARENT. A test should confirm that each view type gets its matching holder bound.